The player lifecycle tracker no longer builds against the current lifecycle and event APIs. It attaches and detaches itself from the owner's Lifecycle through calls that are not part of the androidx Lifecycle API. It also builds LifecycleEventParam and the LifecycleEvent types with argument names those types no longer accept. The tracker should register and unregister with the Lifecycle in the standard way. Every published event should carry the same foreground, background and active snapshot as today. Event order and publishing behaviour must stay unchanged, because players and presenters depend on them.

Right now `startObserving` sets the callback, attaches the tracker with `lifecycleOwner.lifecycle.a(this)`, adds the player and registers pending observers. The destroy handler publishes `OnDestroy`, detaches with `lifecycle.d(this)` and clears the callback. The names `a` and `d` are unclear and are not the `Lifecycle` methods. The intent, judging from the surrounding comments, is plainly `addObserver` and `removeObserver`. Every publish site passes `playerState = createPlayerState()`, and `createPlayerState` fills `LifecycleEventParam` with `onForeground`, `onBackground` and `onActive`. The event and param declarations now use `lifecycleEventParam` and the `should…` names, so named arguments are the cause of the breakage.

The smallest fix is to use the real Lifecycle calls and rename the arguments at each call site. I could switch to positional arguments to dodge future renames, but named arguments keep these calls readable and catch reordering. So I keep them. I map `isForeground()`, `isBackground()` and `isActive()` into the first, second and third param slots exactly as they sit now, so the values each event carries do not move. Whether `shouldReleaseWhenBackgrounded` really means "is foreground" needs a look at how consumers read these flags, but I won't change it here. The same kind of cleanup happens around this code: `BasePresenter` now checks `!isForeground()`, and other files move to `observeForever`, `removeObserver` and `removeObservers`. So this file should just follow the standard API.

Ordering must survive intact. `OnDestroy` is still published before `removeObserver`, so observers get it before the tracker detaches. `ForegroundEntered` and `BackgroundEntered` are still published before `OnStart` and `OnStop`, and only when `callbackHolder` is null. `OnPause` and `OnResume` are unchanged apart from the argument name. One edge case is that each event still calls `createPlayerState()` fresh. Two events published back to back can therefore snapshot `AppForegroundState` separately, and I leave that as it is.

A test should drive a fake `LifecycleOwner` through start, resume, pause, stop and destroy, and then check four things. First, the tracker is added once on `startObserving` and removed after `OnDestroy` is published. Second, the callback is cleared on destroy. Third, with no callback holder, `ForegroundEntered` comes before `OnStart` and `BackgroundEntered` before `OnStop`. Fourth, each event's `lifecycleEventParam` reflects the stubbed `AppForegroundState` values in the expected slots.